When a book's PDF is opened and its copy out of the app's assets fails, the viewer still launches on a file that is missing or cut short. Worse, a half-written file stays on storage, so every later attempt treats it as present and keeps opening a broken PDF. The file should also be looked for in the external storage folder where the app keeps its books, not at a fixed /sdcard path. On failure, the user should see a short "Pdf copy failed" notice instead of a broken viewer.

Today showPdf builds a File straight from the "/sdcard/..." string. If that file is absent it calls copyfile, then fires the ACTION_VIEW intent whatever happened. copyfile opens the asset and a FileOutputStream on a hard-coded "/sdcard/iLawBooks/IntellectualPropertyLaw/" path inside a plain try. If copynonexitfile throws, neither stream is closed and the partial output stays on disk. Because showPdf only copies when the file does not exist, that truncated file is never replaced.

I resolve the path from Environment.getExternalStorageDirectory(), keeping the part of the name after "/sdcard". That is probably the same place onCreate creates the folder, but I should confirm it. This relies on every caller passing a name that starts with "/sdcard", so the callers need a look. In copyfile I use try-with-resources so both streams close on any exception. In the catch, which runs after the resources are closed, I delete the part file so a failure leaves nothing behind. I could have added a size or validity check in showPdf, but deleting on failure keeps "exists" meaning "copied fully", and the existing check then works. After copyfile, showPdf checks again. If the file is still missing, it shows a toast and returns without starting the viewer.

The sibling law activities share this code and need the same treatment, each with its own folder name.

A test should cover four cases. A failing asset stream should produce the toast, start no viewer and leave no file. A following attempt should retry the copy. A good copy should open the viewer. A file that is already present should be opened without being overwritten.